The result views have numbered class names like MetricsViewFive and MetricsViewSix, so nobody can tell from the name what each view shows. Give the views names that describe what they display, such as design comparison or relation matrix. Code and tests should then read clearly.

Today the views get names by their slot in MainFrame's view arrays: MetricsViewTwo and Three, then MetricsViewFive through Nine. Each class's own doc comment already says what it does. MetricsViewFive compares the current design with another one, showing added and deleted elements and pairing renamed ones through element mappings. MetricsViewSix shows relation matrices, chosen with matrixSelector. I want the names to say this directly: DesignComparisonView, RelationMatrixView, and likewise MetricDistributionView, KiviatDiagramView, StatisticsTableView, CyclesAndComponentsView and ModelTablesView. This is a pure rename. Behaviour, fields and the order of the views array stay as they are.

Every reference has to follow the rename. That covers the constructors, the qualified MetricsViewSix.this calls inside the anonymous listeners, and both places in MainFrame that fill the views array. It also covers the tests: ResultViewsTest and MainFrameTest, which casts frame.views[4] to the comparison view. Since slot 4 does not move, that cast still holds. The tests need no new assertions; they only have to compile and pass under the new names. Other mentions of the old names, such as in docs or settings, still need a look.